Several network calls in the Flap client misbehave on unusual responses. A like-toggle crashes when the response body parses to null. The retrying request path leaks open HTTP responses on retries, non-200 results and unhandled outcomes. One request logs a non-200 reply but never tells its observer, so callers wait forever. Each of these should fail cleanly and release its resources.

In the like-toggle handler, a 200 response is parsed with JsonSerializationWrapper.readFromString and then resp.success is read right away. If parsing gives null, that throws instead of reaching the existing else branch that reports failure. Adding a null check sends that case into the failure path. In the retrying request, the loop breaks unless the code is between 500 and 599 and retry is 3 or less. When it goes on to retry, though, the old response is dropped without being closed. The same is true when the final code is not 200, before onFailure runs, and in the branch where the response is not handed on to be read. Each of those places needs an explicit response.close(). I close right where the response is given up, not in a blanket finally, because on the success path the body is still read and passed on. Whether the body gets closed there still needs a check.

Near line 3038, the non-200 branch only logs a warning. I'll also call observer.notifyFailure with the same message, so callers get an answer just as they do in the BaseException catch. Tests should cover a 200 response with a null parse result, a 5xx-then-200 retry where the first response is closed, and a non-200 reply where the observer's failure callback fires.